The work-order tests miss several flows on the detail screen, and one test asserts the wrong state. After the handler finishes an order it should wait for the reporter's evaluation, so its state should be 3, not 4; state 4 comes only after evaluating. There is also no coverage for inviting a helper (团队共战), for the order's history list, for the lift fault-kind question on 处理完成, or for opening a long standards list grouped. These paths break without anyone noticing. The tests should cover each of them and expect the right post-finish state.

Today signInFromTheDetailMenu opens the detail's popup menu inline. It clicks new_toolbar_right_layout, settles, takes the latest PopupWindow, and measures and lays out its content within 1080 by 2400 so the rows exist. Then it finds the row labelled menu_label_6 and walks up the parents until a view has a click listener. I now need the same steps for menu_label_11 (team work). Copying them would be fragile, so I'm pulling them into a static menu(Activity, label) helper. The sign-in test then becomes a single call to it plus the check on the next activity.

The finishing test ends with the order at state 4, and that encodes a lifecycle I no longer believe. The reporter evaluates from the detail a finished order that is still waiting at state 3, and saving the evaluation moves it to 4. The evaluation test in the change-type suite will check that second step. So the assertion after btn_ac_work_order_appoint and the "操作成功！" toast should expect 3. If it stayed at 4, the evaluation button on the detail would have nothing to act on.

For team work, the handler opens TeamWorkActivity from the menu and picks Lina. I can use the picker helper the hand-over tests already have, so I don't repeat the person-list steps. After writing a remark and submitting, I confirm the dialog and expect "操作成功！". Then I sign in as lina and open the same order. Her btnMake should show "处理完成" and lead to TeamWorkEditActivity, where she submits her part from the toolbar and sees submit_success. Last, zhangwei signs in again, and his btnMake has to reach WorkOrderAppointActivity. The point to pin down is that the handler can only finish after the helper's part is in. I put the toast into the failure message so a refusal shows the reason instead of a bare false.

The other three tests use fixed seed orders: 8103 for history, 8201 for the lift, 8202 for many standards. These probably need matching records in the fake server's seed data, which I still have to check or add. For history, the rows sit at the bottom of the SwipeRecyclerView under layoutContent and may not be laid out, so I scroll its inner RecyclerView to the last item and settle before reading texts. Then I expect both "报单" and "接单", and no "工单一生数据异常" toast. That toast is how a malformed history response would show up.

For the lift order, type 41 with devices attached, tapping btnMake should open WorkOrderAppointActivity with ac_work_order_appoint_elevator_error_1_layout visible. An isShown check is stronger than only finding the view, because the layout is probably in the XML for every order and only revealed for lifts. For standards, tapping layoutRepairDetailStandard on an order with more than ten standards should open StandardsGroupActivity rather than the flat list. I check for a known item, "疏散指示检查", so I know the grouping actually loaded data and didn't just open an empty screen.

Edge cases I'm watching: in the menu helper, the label's TextView usually isn't the clickable view, so the parent walk stays, and the assertNotNull message prints the activity texts if the label is missing. User switching across the team test relies on Staff.signIn taking effect for the next detail call, since each detail is opened fresh after the switch. What these tests should pin down is each screen transition, the visible button text and toasts, and the post-finish state of 3.